In the TV date strip, a date row whose day or week value is empty still shows the day or week text of whatever date was bound to that row before it was recycled. That makes the list show wrong dates. An empty value should show as blank.

In onBindViewHolder, the adapter takes the TvDateBean for the position. When the holder is a DateViewHolder, it calls setText on dayView and weekView only if getDay() or getWeek() is non-empty. The existing comment already admits the consequence. RecyclerView reuses views, so when a bean has an empty or null day or week, nothing overwrites the TextView, and the row keeps the text from its previous binding. The leftView and rightView visibilities don't have this problem because they are assigned on every bind.

The fix is to give each conditional an else branch that sets an empty string, so every bind writes both fields. I could call setText(date.getDay()) unconditionally, since setText accepts null. But I'd rather keep the TextUtils.isEmpty check and write the empty string explicitly, which makes the intent obvious. I'll update the comment to match. A test should bind a holder with a populated bean, rebind it with a bean whose day and week are empty or null, and assert that both views are blank.